The doc-list database class still uses the old field accessor on the table `Field` enums and the old tracker event builder for its upgrade-timing event. Other table and upgrade-step code is moving to a single accessor that returns the versioned field. Please bring this class onto the same accessor and the current event builder so the project stops depending on two parallel APIs. Behaviour must not change: the generated view and expression SQL must stay identical, and the upgrade-duration event must keep its impression code, category, action and per-version label.

Today the class builds several SQL fragments from table field references: the last-modified and last-opened expressions, the DocumentView and entry views, the sync-request view, the incomplete-upload subquery and the font-families view. Most column names come from `columnName(SomeTable.Field.X.getField())`. Separately, a static block builds `upgradeEvent` through `TrackerEvents.TrackerEventBuilder`, with impression code 1649, category "timeSpan" and action "upgradeDatabaseDuration". `onUpgrade` copies that event into a new builder, sets the label to "target version " plus `newVersion`, and tracks it on a SERVICE session.

The need comes from the wider move. The field enums, for example `EntryTable.Field` implementing `FieldRef`, now expose the versioned field through one accessor. `DocumentStorageDataBackfill` is switching from `versionedField()` to that same accessor and casts the result to `VersionedField`. The tracker builder is being replaced in the same way. If this class keeps the old names, either the old methods have to live on as aliases or it stops compiling. I don't want two names for one concept, so I'm updating the call sites instead of adding a shim.

The rewrite is mechanical. Each `.getField()` on a migrated enum constant becomes the new accessor. Both `TrackerEvents.TrackerEventBuilder` constructions become the new builder type: the no-argument one in the static block and the copy-from-event one in `onUpgrade`. The fields I assign stay as they are: `impressionCode`, `category`, `action` and `label`. I'm assuming the new builder keeps those public fields and a copy constructor taking a `TrackerEvent`. I still need to check that in its declaration, along with `build()`.

One exception matters. `SyncRequestTable.Field.__LEGACY_ENTRY_ID` is used twice in the sync-request view, and I'm leaving both uses on `getField()`. Probably that legacy column is modelled differently from the current fields and does not go through the new accessor, but I still need to look at its declaration before I rely on that. If I convert it blindly, it either fails to compile or resolves a different definition. Both outcomes would break the view that keeps sync requests whose only link to an entry is the legacy id.

Because the views are assembled with `String.format` and long positional argument arrays, I must not reorder or drop any argument while editing. Only the expression inside each `columnName(...)` call changes. The accessor swap should yield the same column names, so the CREATE VIEW text and the MAX/IFNULL and COALESCE expressions should come out byte-for-byte identical. If the new accessor resolved a different version's definition, column names could shift silently. The backfill's explicit null-definition checks hint that this resolution depends on the version, which is worth keeping in mind.

A test should capture the generated SQL for each view and for both expressions and compare it against the strings the code produces now. That would catch any accessor that resolves a different name, and any slip in argument order. A second check should run `onUpgrade` with a fake tracker and assert what the tracked event carries: impression code 1649, category "timeSpan", action "upgradeDatabaseDuration", and a label such as "target version 213" for that target version. This confirms the copy constructor carries over the static event's fields. I also need a compile-wide search for the remaining `getField()`, `versionedField()` and old builder uses, to make sure nothing else still needs them.